On the photo make screen, tapping flip before the first cut-out is ready, or leaving the screen within its first second, can make a delayed step run against a screen that is gone or has nothing to work on yet. An error dialog could then pop up, or the flip could act on an empty result. Both actions should do nothing until the cut-out exists, and leaving early should cancel any pending work without fuss. The marry-photo make screen should behave the same way when left early.

Today the test for this screen has a single `start(path)` helper. It initialises OpenCV, builds the intent with the path and the one-inch size, runs the activity through `setup()`, and then idles the main looper for 1000 ms. So every test sees the screen only after its delayed first pass has finished. Nothing covers a user who taps `tv_flip` before the cut-out exists, or who backs out while that delayed pass is still pending. Those are the paths where the screen probably acts on a null result or on a destroyed activity. Any fix in the activity itself, such as guarding flip and cancelling the pending callback on destroy, needs a look in its own source.

To pin the behaviour down, I'll split the intent building out into a static `intent(path)` helper. Then one test can hold an `ActivityController` instead of a fully idled activity. The new test builds the screen with the face photo and clicks `tv_flip` at once. It then drives `pause().stop().destroy()` before any idling, and only afterwards idles 1000 ms. The assertion is that no `AlertDialog` became the latest dialog. That catches both an error raised by the early flip and a late callback that still runs after destroy.

The marry-photo test gets the same split of intent and start, plus a matching "leave within the first second" check. That one idles 1100 ms, as its own start helper already does. The existing `start` keeps its behaviour, so the other tests need no change. Using `ActivityController` needs its import.